On the My Discuss screen's drafts page, two things go wrong. When I tap the edit/delete action to switch the drafts list into or out of edit mode, the rows don't redraw, so the list keeps showing the old state until something else refreshes it. After I confirm deleting selected drafts, the list update, toast and menu change are unreliable and can crash, probably because that work runs off the main thread. I want the list to redraw as soon as edit mode is toggled, and deleting drafts to update the list, toast and menu cleanly every time.

The edit-mode toggle handler disables the delete button and flips the mode with setEditMode(!editMode). It never tells draftAdapter to redraw, so any per-row edit state, such as selection controls, stays stale. The fix is to call refreshAdapter(draftAdapter) right after the toggle. I need a null check because the handler can probably run before the drafts page has built its adapter. I'll reuse the existing refreshAdapter path rather than calling notify methods directly, so the redraw goes through the same place the rest of the screen uses.

The delete flow runs inside a callback. It builds dirtyArray, calls DraftDao.deleteBy("draft_id", dirtyArray) and closeDialog(2), then changes the adapter's data list, calls setItems and refreshAdapter, shows a toast, and either resets edit state or shows the edit menu. That callback probably isn't on the UI thread, and touching adapter data and views from another thread is what makes this flaky. I'll leave the DAO delete and closeDialog where they are and move everything from the index removal onward into a Runnable passed to the activity's runOnUi helper. I still need to confirm that runOnUi really posts to the main thread. Keeping the database work outside the Runnable keeps it off the main thread. Because the anonymous class now captures dirtyIndex, that variable must be final. I'll check its declaration, and check that draftAdapter and editMode are fields.

The removal order has to stay the same: indices are removed from highest to lowest so earlier removals don't shift later ones. The empty-list case must still clear editMode and call resetEditState. A test should delete non-adjacent drafts such as indices 1 and 3 and check that the right ones go. It should delete the last remaining draft and check the empty state appears. It should also toggle edit mode and check the rows redraw immediately.